The activities and fragments in the app bind their view model using the hard-coded variable id 1. If the generated binding variable ids ever shift, view models silently stop binding to their layouts. Each screen should bind its view model through the real data-binding variable id.

Affected screens include QuestionActivity, MainActivity, FinderFragment and others.

Right now QuestionActivity's initVariableId returns the literal 1, and so do many other activities and fragments, such as MainActivity, FinderFragment, TopicFragment, RecommendFragment and ExploreFragment. The base class probably passes this id to the binding to set the view model. It only works if the generated id for the layouts' viewModel variable happens to be 1. That number comes from the data-binding compiler, so adding a new variable anywhere could shift it. The binding would then get the wrong slot, or no slot, with no compile error.

The fix is to import the app's generated BR class and return BR.viewModel. If the field is ever missing, the build fails loudly. I could add a shared constant in the base class instead, but that would still hard-code a number.

Every override that returns 1 has to change the same way. That includes other files beyond these. Each layout these screens use should be checked to confirm it declares a variable named viewModel. A test should confirm that every screen's initVariableId equals BR.viewModel and that its layout still shows view-model-bound data.